The background workers and home-screen widgets repeat the same raw strings everywhere. These include the unique work names used to schedule, inspect and cancel periodic jobs, the preference keys for cities, alerts, sub-types, the FCM token, the default city and the current-location alert, and the alert register/unregister endpoints with their unregister payload. A typo in any one copy fails silently: a job that cannot be cancelled, or a preference that reads back as null. Each of these values should be defined once and shared, and scheduling, storage and network behaviour must stay exactly as it is today.

Today NotificationsTracker writes the work name "com.dalrelix.wralweather.notifications_tracker" four times: as the tag on the PeriodicWorkRequest, as the key to enqueueUniquePeriodicWork with REPLACE, in getWorkInfosForUniqueWork, and again in stopPeriodicNotificationsTracker's cancelUniqueWork. WeatherTracker and LocationTracker repeat the same pattern with their own literals. In WeatherTracker, a comment says that one name is both tag and unique-work key so that cancel stops exactly that chain. That guarantee holds only as long as every copy is spelled the same, and nothing in the compiler checks that.

The preference reads work the same way. NotificationsTracker fetches "cities" and "alerts" as string sets, "sub_type_hex" in preparePushSettings, and "fcm_token" for the address field of both the register and unregister payloads. The widgets and WeatherTracker.doWork each read "default_city", and the large widget also reads "current_location_alert". If a key is misspelled, getString just returns null. For the widgets, that means falling back to the empty view. For notifications, it means registering with a missing token. So the damage is real, but it is quiet and hard to trace.

I'll split these by ownership rather than put everything in one bag. The work names, the register and unregister endpoint URLs, and the unregister pushSettings JSON go into Constants. That class already holds repeatIntervalForWork, which these same schedulers use. The preference keys go into a SharedPreferenceModule class next to SharedPreference, since they describe its storage. I'm not using private static finals in each class, because default_city is read from WeatherTracker and from both widgets. Per-class constants would simply move the duplication around. The site code placeholder and field names like "plv" and "deviceId" stay inline for now, since each appears only in the payload builders.

The main edge case is compatibility with state that already exists on devices. WorkManager persists unique work by name, and SharedPreferences persist by key. Every constant must therefore hold exactly the old literal. If one differs, a REPLACE enqueue will create a second periodic chain next to the old one, cancel won't reach the installed job, and users' saved cities and alerts will look empty after an update. The unregister payload constant also has to stay valid JSON that new JSONArray accepts, with the same three types (7, 3, 5), or unregisterAlertsNotification will throw a JSONException.

Beyond this file, the same substitution has to happen in WeatherTracker, LocationTracker and both widget providers. Each widget provider needs the SharedPreferenceModule import. I still need to check where these keys are written, probably in settings screens and in the FCM token handler. Writers should use the same constants, otherwise the read side and the write side can drift apart again. Other files also likely contain further literal copies of these keys or endpoints, and I should search for them.

For tests, I'd pin each new constant to its current string value, so that a later rename shows up as a deliberate, visible change and not a silent one. A WorkManager test with the testing helper should enqueue through the start method, then call the stop method, and confirm the unique work ends up cancelled. That check ties tag, key and cancel together. A small check that the unregister payload constant parses into three objects with the expected types would protect the payload. A preference round trip could write through one key constant and read it back through the same constant.